The field names in AccountViewModelFactory do not match what each field holds. The field named repositoryProvider supplies the EmptyState that goes into schedulerProvider, and the one named cacheProvider supplies the AppRepository. Explanatory comments are needed just to keep this straight. The provider fields should be named after the view-model fields they fill, the same way as in the sibling factories, so the wiring can be read at a glance.

Today the factory keeps three providers. contextProvider is named correctly. cacheProvider holds the AppRepository, and repositoryProvider holds the EmptyState. get() then assigns the repository from cacheProvider and schedulerProvider from repositoryProvider. The behaviour is correct, but the names point the wrong way, so an inline comment and a Javadoc note on the constructor warn readers about the mismatch. That is a trap for anyone who later edits the wiring. I am renaming the mismatched providers in the Website, Browser, NetworkList and AddNetworkServices factories, so the scheme should match across all of them. The AppRepository provider becomes repositoryProvider and the EmptyState provider becomes schedulerProvider.

I will rename rather than reorder anything. The constructor parameter order stays context, repository, state, so callers built against that order keep working and nothing is rebound. With correct names, both comments become pointless and I drop them. The renamed fields are public, so anything that reads cacheProvider or the old meaning of repositoryProvider from outside probably needs a look. Reusing repositoryProvider for a different type is the subtle part, because a stale reader could still compile if it only used the field generically. A test should build the factory with distinct providers and check that get() puts each value into context, repository and schedulerProvider respectively.